Two places in the opportunity service can throw a NullPointerException on records with missing data. The permission check for opening or closing an opportunity fails when an organization has no manager set, and creating a customer from an opportunity fails when the "is old customer" flag is empty. Both cases should fall through to the normal logic instead of crashing the request.

In the close/open permission check I compare the login user with the managers of the project's org and pre-sale org by calling org.getManageId().longValue() and preSaleOrg.getManageId().longValue(). The code already guards against org or preSaleOrg being null, but not against the org existing with a null manageId, and that unboxing throws. I want a missing manager to count as "not the manager", so the check continues to the system-role permission path. Writing it as loginUserId.equals(org.getManageId()) does that: it is false when the manager is null and keeps the same result when both are set. This relies on loginUserId not being null. It already had to be non-null for the old longValue() call, and it probably comes from the login context, though that is worth a quick look.

The customer-creation branch tests isOldCust != 0, which unboxes isOldCust and throws when it is null. With Objects.equals(isOldCust, 0), a null flag counts as "not an old customer", so the partner gets created, the same as for any value other than 0. That choice is deliberate and should be confirmed. Tests should cover an org with a null manageId falling through to the role check, a null isOldCust, and the existing matched and unmatched cases staying unchanged.